The reset-password confirmation dialog in settings has broken buttons. Their labels point at style resources from the Facebook ads library rather than at text, so they show the wrong text or none. The dialog needs proper Cancel and OK labels so users can tell which action confirms the reset.

Right now showResetDialog builds an AlertDialog whose negative and positive buttons take com.facebook.ads.R.style.TextAppearance_Compat_Notification_Info and TextAppearance_Compat_Notification_Time as their text ids. Those are style ids that happen to be ints, so the code compiles, but the builder expects a string resource. That is why the labels come out wrong. It also ties this screen to an ad SDK's R class for no good reason. The positive listener deletes the password through PasswordStore.deletePassword() and restarts CalculatorActivity with NEW_TASK and CLEAR_TASK. That logic is fine and stays as it is.

I'll point the buttons at the app's own strings, R.string.button_cancel and R.string.ok. I still need to check that both exist in the app's resources, and in every locale that has translations. Another option is hardcoded literal strings, as the message already uses, but that would block localizing the buttons later. The negative listener stays null so Cancel just dismisses. A UI test should check the button labels and that only OK clears the password.